The home-screen wallet tests can't yet check what actually matters: that the side drawer really slides open, and that each drawer button opens the right screen. Waiting on the main thread runs only tasks that are already due, so animations and delayed work never advance. Tests also have no simple way to tap a button, see which screen it launched, and return to the starting screen.

Right now `await` calls `idle()` on the main looper in a loop until the condition holds or the 15-second wall-clock limit passes. `idle()` runs only messages that are due at the current paused clock. That means anything posted with a delay, like a drawer's slide animation, never becomes due, so a condition that depends on it never turns true and the test times out. I'll switch to `idleFor` with a short step of 20 ms so the looper's clock moves forward on each pass, roughly keeping pace with real time. I'm not making a single large jump, because frame-driven work, such as drawing the decor view, has to run between steps. Screens built by `open` also never get window focus, which some views probably need before they will animate or accept input. So I'll have the controller report `windowFocusChanged(true)` after setup.

For the navigation checks I'll add a helper. It taps the button, reads the next started activity from the shadow, and moves the original screen through pause, stop, restart and resume, the way the system would when coming back. Then it returns the started component's class name, so one assertion per button is enough. A test should confirm that the drawer is open after frames are drawn, and that each button maps to its expected activity. If a tap starts nothing, the helper will throw rather than return a name, which is acceptable for a test.